On the finished-contracts list, the pull-to-refresh and load-more indicators keep spinning when a request fails or returns no data or no record list. The indicators should stop in every outcome, so the list doesn't look stuck and users can try again.

In the observer for the contract list response, the success path returns early when `it.data` is null or when `it.data!!.records` is null. Those early returns skip whatever normally ends the refresh state, so the SmartRefreshLayout with id `smartRefresh` is left in its refreshing or loading state. The ERROR branch has the same gap: it dismisses the activity's loading dialog and sets `isRefreshLoad` back to true, but never tells the layout to finish.

My fix is to call `finishRefresh()` and `finishLoadMore()` on that layout, looked up through `requireView()`, before each early return and in the ERROR branch. I call both without tracking which gesture started the request, because finishing an indicator that isn't active should be harmless. I leave `pageNo` and the list alone in these paths, so a retry still asks for the same page. A test should confirm that a null payload, a null record list and an error each stop both indicators, and that the list and page stay unchanged.